A test helper in Orders posts a mobile number to a server endpoint. It accepts any HTTP 200 as success, but the server can answer 200 with a failure code in the body. That lets setup silently fail and makes later test failures confusing. The helper should confirm the server actually reported success.

Right now the helper opens the connection, writes "mobile=" plus the number as UTF-8, and asserts only that getResponseCode() is 200. The HTTP status says the request arrived, not that the server did what was asked. This backend probably reports the real outcome as a "code" field in a JSON body, so a rejected request still comes back as 200. Tests that depend on this setup step then fail later, far from the cause.

I'll read the whole response body with a Scanner on c.getInputStream() using the "\A" delimiter, opened in try-with-resources, and assert that it contains "\"code\": 1000". A plain substring check is less strict than parsing the JSON. I'll accept that because it needs no new dependency, but it depends on the server's exact spacing around the colon. If the status is 400 or above, getInputStream() throws, so an error status still fails the test, just with an exception instead of an assertEquals message. I also need to import assertTrue and Scanner.